When a value in the config file is not a valid integer, such as a dimension ID, biome ID, drop percentage, spirit cost or spirit divider, the mod does not fall back to that setting's documented default. On a fresh start it quietly uses 0. On a later reload it keeps whatever value it held before. A single typo can therefore produce an ID of 0 or a divider of 0, and the result depends on load history. A malformed entry should always resolve to that setting's own default, every time the config is read.

Each setting in this sync method is read in the same way. It calls config.get with a category, a key and a default constant, and then getInt on the result. The default given to get only matters when the key is missing, because then it is written into the file. The argument given to getInt is what comes back when the stored text does not parse as an integer. Right now every getInt call passes the field being assigned, for example celDim_ID, Leo_Cost or SPIRITESSENCE_DROP_PERCENT. The existing comment states that this is the field's current value, and that before the first sync it is 0.

The fallback therefore does not match the default the file advertises. On the first load a garbled entry gives 0. For a dimension or biome ID, 0 likely collides with something already registered. For a spirit cost, 0 undercuts the "must be larger than 0" text. For a divider, 0 probably divides a player's level by zero later, and the comment already notes that zero is not rejected here. On any later sync, for example after an in-game config change, a garbled entry instead leaves the previous value in place. The same file can then yield different numbers depending on what happened earlier in the session.

The fix is to pass each setting's own default constant to getInt: DEFAULT_CELDIM, DEFAULT_CELFORESTID, DEFAULT_CELDARKFORESTID, DEFAULT_CELOVERDRIVE_ID, the two *_DROP_PERCENT_DEFAULT values, and the *_Cost_D constants for the spirit bases and dividers. That matches the value get already uses, so a missing key and a malformed key land on the same number. I could initialise the fields to their defaults and keep the current calls, but that would still let a reload carry a stale value forward. I would rather name the constant explicitly than switch to a getInt overload that takes no argument, because that overload's fallback would need checking. I am also updating the ID comment so it says the fallback is the same default. The note about the drop percentages having no range still holds, and so does the note that the spirit "larger than 0" rule is only text.

Some edge cases stay as they are on purpose. A value that parses but is out of range, such as a percentage above 100, a negative cost or a typed-in zero divider, is still stored exactly as written. This change covers parse failures only. Validation would be a separate decision. The save-if-changed behaviour at the end of the method is also untouched. A missing key still marks the config changed and gets written out. A malformed value that parses to nothing is not rewritten by this code.

The drop handler that consumes the percentages changes alongside this. Its check becomes rareDrop <= the percent against a roll of 1 to 100, and each drop now gives between one and three items instead of possibly zero. A configured 100 then always drops and 0 never does, so the percentage means what it says. The handler test changes to match, setting 100 and 0 instead of 101 and 1.

A config test should pin down three cases. An absent key yields the default and is written to the file. A non-integer entry for an ID, a cost, a divider and a percentage each yields that setting's default, both on the first sync and on a second sync after the field has been set to something else. A valid integer, including one outside the documented range, is kept unchanged.